On the score wait screen, the slogan animation notifies the fragment's listener every time it repeats, so the score load can start again on each cycle and run more than once. The screen should trigger exactly one load per display, however often the slogan animation loops.

In onStart the fragment loads R.anim.show_slogan and attaches an AnimationListener. Its onAnimationRepeat logs "end" and, if listener is non-null, calls listener.onAnimationEnd(). The existing comment even notes that repeats notify the listener. For a looping animation, the callback therefore fires once per repeat, and every call probably kicks off another score load. The cause is that the load trigger is tied to a callback that runs many times.

I could add a boolean guard so that only the first repeat notifies. But that still ties the load to when the first loop ends. The cleaner fix is to take the notification out of onAnimationRepeat entirely and let a single start path notify the listener. I keep the null check and the log so nothing crashes when no listener is set, and I rewrite the comment to match. The other files that change likely move or adjust where onAnimationEnd is actually called, and that still needs a look. A test should drive several repeats and assert that the listener fires exactly once. If onStart runs again, for example when the fragment comes back to the foreground, it builds a fresh animation, so I should confirm whether one more load is expected there.